The small health bar drawn over characters and the large boss life bar have their sizes written as bare numbers in several places: 35 by 5 for the small bar, 120 by 12 for the boss bar. Changing a bar's size means hunting down every copy, and missing one leaves the background and the fill out of step. The sizes should be defined once and shared by every drawing call that uses them. Both bars should look exactly as they do now.

The small bar routine fills a background with 35 by 5. That background is either a colour from xtcolor at index - 4 or the fixed 9339247. It then fills the foreground at w * 35 / bw wide and 5 high. The boss bar routine fills four stripes of xtheight[i] rows at 120 wide, or a flat 120 by 12 block when index is not positive. It then draws each stripe's remaining life at (w * 120) / baseLife wide, right-aligned at x + 120 - tempw. The widths and heights appear as separate literals in each call. Nothing ties them together, so a resize can easily miss one.

RoleManager implements GameData, and the names I want to use are probably already declared there as shared sizes: LEFERECTW and LEFERECTH for the small bar, BOSSLIFEW and BOSSLEFEH for the boss bar. I still need to confirm they exist and equal 35, 5, 120 and 12. I keep the names as they are spelled, even where they look misspelled, because renaming them would touch every other user. I keep the multiply-before-divide order so the integer truncation of the fill width does not change. The right-aligned offset must use the same width constant as tempw, or the drained bar drifts.

The outline rectangles around the small bar still use 36, 6, 38 and 8. Those values are derived from the bar size, so they need a look if the size ever changes. The comments about a 35-pixel and a 120 px bar also stay literal. A test should render both bars at a few life values, including full, zero and a value that leaves a remainder. It should check that the rectangles match the current output pixel for pixel.